The file load and save routines have accumulated leftovers. Each routine reports success by returning a local variable that is set to zero and never changes. The text readers and writers also close their streams by hand even though the streams are already managed automatically. The error-message checks call a needless conversion as well. I want these routines to report success through the module's named result code and to rely on the automatic resource handling. Callers must see the same result values and the same file contents as before, so the code becomes easier to read and keeps in step with the other result codes.

Right now mReadData, mWriteData, mWriteParameterData and mWriteSettingData each declare a local iData set to 0. Nothing assigns to it again, and each one returns it at the end of the success path. The error paths already return named codes such as FILE_ERR_FORMAT, FILE_ERR_VERSION and FILE_ERR_WRITE. Success is the only outcome spelled as a bare variable, which hides the fact that it is a constant. I plan to return FILE_SUCCESS directly and drop iData. Before I do, I need to check that FILE_SUCCESS is declared next to the other codes with value 0. If it has any other value, callers that compare against zero would break.

The writers open FileWriter and BufferedWriter in a try-with-resources header, and then call bWriter.close() again just before the block ends. The extra call does no harm, because closing twice is allowed and the automatic close flushes anyway. It still suggests the author did not trust the resource block. I will remove the explicit closes. The written text, ending with "</PARAMETERS>" or "</SETTINGS>", is still flushed when the block exits normally, so the file contents stay the same.

The parameter and setting readers call bReader.close() in two places: on the early return when the header line is not "<PARAMETERS>" or "<SETTINGS>", and after the read loop. The removal only makes sense if bReader is declared in the try-with-resources header the way the writers are, so I need to confirm that for both readers before deleting anything. If it is, the automatic close also covers the early return of FILE_ERR_FORMAT_HEAD and any exception thrown mid-loop. The manual version never covered the exception path.

In the catch block of mReadData, e.getMessage().toString() calls toString on something that is already a String. I will compare getMessage() directly against FileEncryption.ERROR_FORMAT and ERROR_VERSION. This does not change how the branch behaves. A null message would throw in both the old and new form, and that is worth a separate look but is outside this cleanup.

I considered keeping iData and just renaming it, or setting it to FILE_SUCCESS at the top. Either way leaves a mutable local that looks as if it might change, and returning the constant at the single success point is clearer. I also considered moving the writer closes into finally blocks, but the resource statement already does that job, so adding more would only add noise. Nothing outside these private methods has to change as long as the success value stays the same. Callers elsewhere that compare against 0 are probably fine, but they might read better using the named code; I will look at them.

Tests should check that a valid parameter file and a valid setting file each read back with the success code. A file with a wrong first line should return FILE_ERR_FORMAT_HEAD and leave no open handle. Writing and then reading each file type should round-trip the data and include the closing tag, which shows the automatic close flushed the buffer. A binary file that FileEncryption rejects for format or version should still map to FILE_ERR_FORMAT or FILE_ERR_VERSION. Write failures should still return FILE_ERR_WRITE.